In the comment list, avatars sometimes show the wrong person's picture, or the default anchor image, while scrolling. Rows are reused, and a slow avatar reply can arrive after the row is already showing a different comment. Each row should show only the avatar, or the fallback image, for the comment it currently displays.

Today `getView` in `CommentNoNewsAdapter` queues a new `ImageRequest` on every bind. Its success callback always calls `setImageBitmap` on the captured `userIcon`, and its error callback always sets `R.drawable.default_anchor`. The holder's `ImageView` is recycled, so a reply that started for an earlier position can land after the view has been bound to another comment. Its bitmap, or its fallback, then overwrites the newer avatar. Replies can also arrive out of order, so the last one to finish decides what is shown.

I'll record on the view which request it is waiting for by setting its tag to `userIconUrl` at bind time. Both callbacks then return early unless the tag is still that same reference. Using identity rather than `equals` means a later bind counts as a different request even when the URL text matches. That holds only if `getPhotoUrl` returns a fresh string each time, which I'd need to check. If it doesn't, a stale reply for the same URL still applies, but it shows the same picture anyway. Cancelling the old request through Volley would also work, but it needs access to the queue and request tags, and the tag check handles both callbacks locally. A test should bind one view twice with slow, out-of-order replies and check that only the second reply, success or error, changes the image.